The X5 WebView manager still reads the X5 core path through the old settings class. Settings now live in a single consolidated config class. This manager should read from that class so all settings come from one place and the old class can go away.

Right now X5WebViewManager calls AppSettings.getInstance() and then AppSettings.getX5CorePath() to find the X5 core file. If the path is empty or the file does not exist, it shows an error toast with the path. The project is moving to AppConfig, which reads its values from Hawk. Other call sites such as LiveConfigUtils, TrimTask and ImageLoadListener are switching to it. This file has to follow, or it will break once AppSettings is removed.

The change is a direct rename here: switch the import, call AppConfig.getInstance() and read AppConfig.getX5CorePath(). I keep the separate getInstance() call because on AppConfig it makes sure the Hawk-backed fields are loaded. I still need to check that AppConfig exposes a static getX5CorePath reading the same key and default, so the empty or missing-file check and its toast behave as before. A test should check that an empty path, or a path to a file that does not exist, still produces the error toast with that path.